Null-parameter checks and null-safe equality comparisons across the app go through `U1.i_2`, a helper whose name says nothing about its job. A reader of the navigation switch in `KeyActionFunction`, or of `equals` in classes like `SessionKey` and `Paragraph`, cannot tell what `f` and `a` do without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers instead. That makes intent obvious and ties the app to a well-known contract. Behaviour must stay the same: the same argument names reported on null, and the same routes and equality results.

Today every case in `KeyActionFunction.l` casts its argument to a String and calls `i_2.f(value, name)` before building a route. The names passed are "runId", "root", "id" or "r". The route is then built in one of two ways. Run ids and the session review id are appended raw to a `StringBuilder` ("chat/" or "sessionReview/"). Roots and paths are passed through `URLEncoder.encode(..., "UTF-8")` and joined via `a_2.d` with "project/", "rules/", "files/" or "review/". The result goes to `A_2.m(this.cache, route, null, 6)`. Elsewhere, `i_2.a` is used in `equals` methods such as `SessionKey`, `OpenChatAction` and `Paragraph`. `i_2.f` also guards constructor and lambda receivers such as "$this$composable" and "$this$semantics".

The need is readability and a clear contract, not a bug fix. The name `i_2` is unclear, and `f` and `a` don't describe themselves. From the call sites, `f` is probably a not-null assertion on a parameter, and `a` a null-tolerant equality. I will confirm both against the helper's body before swapping. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. If `i_2.f` throws a different exception type or message, callers or tests that catch it would see a change, and I need to know that first. Likewise `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `i_2.a` has to match that, or the `equals` methods would shift.

I could keep `i_2` and just rename it. But the project already depends on the Kotlin runtime for these generated-style lambdas, so it makes sense to point at `kotlin.jvm.internal.Intrinsics` directly. That way nobody has to learn a local wrapper, and I'm not adding another one. I still need to check that the Kotlin runtime is on the compile classpath for every module touched. Where the file imports `U1.i_2`, I drop that import and add the `Intrinsics` import. Where the code spells out `U1.i_2` fully qualified, I replace it inline and add the import.

Only the check calls change in this file. The argument names stay exactly as they are, including "r" for kinds 6 to 8 and "root" for kinds 1, 2 and 5. The URL encoding, route prefixes and `A_2.m` arguments are untouched. The existing comments about raw run ids and about kinds 5 and 6 building the same route still describe the code afterwards, so I leave them. Changing routing behaviour is a separate concern from this cleanup.

Many other files need the same treatment. That includes `FocusRingDefaults`, `FocusRingModifier`, `PendingRunViewModel`, `SettingsRoute`, `SemanticsToggle`, `SecureApiKeyStore`, `JsonResponseCallback` and `PickerAutoItem`, plus further callers. I'll search for every remaining reference to `U1.i_2`. It may have methods besides `f` and `a`, so I'll only consider deleting it once nothing refers to it.

A test should pin down the behaviour, not the helper. Passing null into `KeyActionFunction.l` for each kind should throw the NullPointerException with the expected parameter name. A non-null input should still navigate to the same route, for example "project/" followed by the UTF-8-encoded root, and "chat/" followed by the raw run id. For the `equals` methods, two keys with equal run ids compare equal, differing ones do not, and null fields behave consistently with the previous helper.